The main screen's second entry no longer compiles. The user-info calls treat the stored user as never absent, which is wrong now that it can be missing. The goods-list request passes its refresh layout under a parameter name that the callback no longer accepts. The screen needs to build again and behave as before for logged-in users.

When position 1 is tapped and the user is logged in, the code reads UserInfo.getUserInfo() four times. It checks whether isreal equals 2, then whether alipayimg, wximg and bankname are all empty, and if so shows the "请先添加收款信息" toast and returns. getUserInfo() now probably returns a nullable type, so these direct member accesses fail to compile. I am switching each one to a safe call. If the user object is null, isreal compares as not equal to 2 and the whole branch is skipped. That seems the least surprising behaviour. The alternative is forcing with !!, which would crash instead. TextUtils.isEmpty already accepts null, so the inner checks need nothing more.

The goods request passes mSrl to JsonCallback through a named argument, SMARTREFRESHER. That parameter now appears to be called refreshLayout, so only the name changes, not the value. Other callers of JsonCallback and of getUserInfo probably need the same adjustment and still need a look. A test should pin down two things. First, a real-name user with no payment info still gets the toast. Second, a null user does not crash.